The billing model parsers, EftAccountInfo among them, take a JSON object type named cn.c_2 and read fields through single-letter calls like x and q. Nobody reading fromJson can tell what those calls do without tracing them. I want these parsers to take the project's readable JSON object type and use clearly named optional getters instead. The parsed values and defaults must stay exactly as they are, so that reviewing and maintaining billing parsing becomes practical.

Today EftAccountInfo.fromJson accepts a cn.c_2 and calls x(key, "") for strings and q(key, false) for booleans. For strings it wraps the result in StringUtils.orEmpty. It stores enrolled, nextPaymentDate, last4Account, routingNumber, bankAccountType and payEarly. It reads eftAccountId, amount, canPayEarly and canEdit but throws them away. The names x and q are unclear, and that opacity is the whole problem. The same pattern runs through PaymentRecord, AutoPayEnrollment, SavedCardInfo and AccountSummary, so the migration has to move them together onto json.JsonObject. x becomes optString, q becomes optBoolean, and t becomes optJSONArray. I'm doing a mechanical one-to-one swap rather than reshaping the parsers, because the aim is readability without any change in behaviour.

For that reason I keep the orEmpty wrappers and the same fallbacks. I also keep the discarded reads rather than dropping them, even though they look pointless, so nothing shifts in this pass. The javadoc already says json must not be null, and that contract stays. Callers that build or pass cn.c_2 into these fromJson methods still need a look so they hand over a JsonObject instead. Tests should pin down three things: a missing key yields "" or false, a present key is copied through, and routing and last-four values keep their leading zeros as text. They should also cover a non-boolean value under enrolled, to confirm that optBoolean's fallback matches what q did.